ToolButton can only be attached to a Screen, both in its constructor and in its screen field. Hosts that are other kinds of UI element cannot own a tool button. The button should accept any UI element as its host, so it can be used beyond full screens.

Today ToolButton stores its owner in a public field typed as Screen, takes a Screen in its constructor, and returns a Screen from getScreen(). That ties the button to the Screen class even though, as far as I can tell, it only needs a generic host. I am widening all three to UiElement rather than adding a second constructor or overload. An overload would leave two paths and still expose a Screen-typed field. I am probably safe assuming Screen is a subtype of UiElement, but that needs a check, or existing callers that pass a Screen will break.

The return type of getScreen() widens what callers get back. Anyone who calls Screen-specific methods on the result, or reads the screen field directly as a Screen, will need a cast or a rework. I need to search all uses before changing it. Other classes are changing alongside this one, for example ConfigurableItem's listener and renderer types, so those call sites are worth a look too. A test should build a ToolButton with both a Screen and a non-Screen UiElement. It should then confirm that getScreen() returns that same instance.